In the message list fragment, some local variable names are misleading. The refresh-event handler parses a number into a variable called `sss`. The long-press popup menu stores its "mark read/unread" and "pin/unpin" items in variables named `add_contacts` and `delete_contacts`, which have nothing to do with contacts. This makes the code hard to follow and invites mistakes when someone edits it. The names should describe what each value actually is, and behaviour must not change.

Today the event handler checks whether the event text contains "刷新界面313,". It parses the integer after the first comma into `sss`, logs it together with `refreshtag`, and reloads through `getDataAtThread(themessageEntivity, 0)` only when the two match, then resets `refreshtag` to 0. The name `sss` says nothing about the value. It is the tag carried by the event, so I'll call it `eventTag`. The existing comments about parseInt throwing on the main thread and the match-then-reset logic stay exactly as they are.

In the popup menu code, `menu.getItem(0)` gets the title "标为已读" or "标为未读" depending on `getMessageNum()`. `menu.getItem(1)` gets "置顶聊天" or "取消置顶" depending on `getIstop()`. The current names `add_contacts` and `delete_contacts` look like leftovers from a contacts menu, and a reader would assume the wrong behaviour. I'll rename them to `readItem` and `topItem`. I'll keep the index-based lookup rather than switching to looking items up by id. That would be a separate behavioural change, and it would depend on ids in popup_menu_mark, which I'd need to check first. Item 2 is only retitled inline, so it needs no variable.

These are pure local renames. Nothing outside the methods refers to these variables, although the menu items may be used further down in click handlers that I still need to update consistently. It's worth a quick search for any remaining uses of the old names before building. No test is really needed beyond confirming the code compiles and the menu titles and refresh behaviour are unchanged.